The fetal movement chart sometimes puts a count on the wrong day. A note from the same day and month of an earlier year shows up as if it were recent, because notes are matched to chart days by month and day only. Also, when the charted range starts and ends in the same month, the day labels come out wrong: days repeat or extend past today. Each point on the chart should show only notes recorded on that exact calendar date, and the labels should run once, day by day, from the start of the range up to today.

Right now `initDate` walks `monthList` and, for each label, checks every note with `getMonthDay(createdAt)`, which formats the timestamp as "MM-dd" and compares it with the label. The year plays no part, so a note from a year ago on the same month and day lands on today's column. The labels are built from `simdf.format(...)` plus a zero-padded day number. The first month in the range contributes `daybegin` through `daysum`, and the current month contributes 1 through `maxDay`. When the range sits inside a single month (`sumMonth` is 0, as far as I can tell), both loops run over that one month. The labels then cover the start day through the end of the month and again day 1 through today, so they repeat and go past today.

I want to keep the axis labels short as "MM-dd", so I won't put the year into them. Once the labels are contiguous and the last one is today, label i is exactly `listSize - 1 - i` days before today. So in `initDate` I can rebuild the full date from a `Calendar` shifted back by that many days and compare "yyyy-MM-dd" strings on both sides. Keeping a parallel list of full dates would also work, but it adds state that has to stay in sync with `monthList`. Rebuilding the date from the index is simpler, provided the label builder is correct. For that, the first-month loop runs only when `sumMonth != 0`, and the current-month loop starts at `daybegin` instead of 1 when `sumMonth` is 0. With that, `getMonthDay` has no callers and can go. Its `SuppressLint` import may then be unused, and the default-locale `SimpleDateFormat` I create may need the same lint suppression.

Both formats use the default time zone, so notes near midnight fall on the same local day as before. When several notes fall on one day, the last one still wins through the existing remove-then-add. Whether "today" in the label builder really comes from the current date (`dateNow`) is something I should confirm, because the index arithmetic depends on it. Ranges that cross a year boundary should also be checked, since `Calendar.add` handles month and year rollover correctly.

A test should pin down three things. A note from exactly one year before today must not appear in today's value. A range that starts and ends in one month must give labels from the start day through today, each once, with the last label being today. A range that spans months must still give contiguous labels whose count equals the number of days.